Backend tests end each test by calling shutdownNow on the usage-analytics scheduler's executor. Some of the app's objects outlive their test and still try to queue analytics sends on that executor, so a shut-down executor probably rejects them and breaks later tests. The test support should still drop the test's pending sends and let the idle pool threads end, while leaving the executor able to accept further work.

Each test's Application builds its own analytics scheduler, and its pending sends, due after 30 s and retried for up to an hour, would go to a server that is already stopped. Today stopAnalyticsSends looks up the AnalyticsManager, walks the subscribers, and for each TaltelinMobileAnalyticPublisher reaches the scheduler's executorService and calls shutdownNow on it. That does stop the sends. But objects from the app can outlive their test and schedule work on that same executor afterwards. Once the executor is terminated, that work is probably rejected, and the failure lands in whatever test happens to run next.

I will keep the executor alive and only make it inert. I cast it to ScheduledThreadPoolExecutor, clear its queue so pending sends are dropped, and set the core pool size to 0 so idle threads can end. Anything queued later is still accepted. It may even run, but it does not throw. The cast assumes the field really holds a ScheduledThreadPoolExecutor, and that still needs a look. A test should check that scheduling on the executor after this call is not rejected, and that nothing queued before the call remains.